If the user leaves the app (home button, task switch) while the contents download is running, the download screen is probably left in a bad state when they come back, for example a progress dialog that never goes away and no clear result. Interrupting the download should count as a failure: the progress dialog closes, the data is not marked complete, and the usual download-failure message appears so the user can retry.

ContentsDownload asks for confirmation in an alert. The positive button starts the download behind a progress dialog, and a successful run records "MovieComp". The existing tests cover success and in-place failures but not a lifecycle interruption. I still need to check how the download work reacts when the activity goes through userLeaving, pause and stop. My guess is that the outcome either never reaches the UI or is applied to a stopped activity in a way that leaves the progress dialog up. Treating the interruption as a failure is safer than trying to resume silently, because partially fetched contents must not be marked complete, and "MovieComp" has to stay "0". This fits the wider lifecycle cleanup: the splash screens stop blocking the UI thread and cancel pending work in onDestroy, and the subtitle player is released.

The test should hold the response with a latch until the second request is in flight, then leave the screen and release the latch. It then idles the main looper until a new dialog replaces the progress dialog, restarts and resumes the activity, and asserts four things: exactly two requests were made, so returning does not start another download on its own; the progress dialog is no longer showing; "MovieComp" is still "0"; and the latest alert begins with "コンテンツデータのダウンロードに失敗しました。".